Across the codebase, many `@Override` annotations carry trailing comments that name the overridden supertype, such as `// android.view.View` or `// java.lang.Runnable`. In DockAppView these sit on the hard-key BroadcastReceiver's `onReceive` and on `dispatchKeyEvent`, `onAttachedToWindow`, `onDetachedFromWindow`, `onFinishInflate`, `onFocusBackListener` and `onWindowFocusChanged`. The comments add nothing the annotation and class hierarchy do not already say. They clutter the code, and they drift out of date when hierarchies change; one already names a `FocusChangeGaldeRaCallback`. The goal is plain `@Override` annotations everywhere, with no change in behaviour.

In DockAppView, each overriding method is marked `@Override` followed by a line comment naming the type that declares the method. The view hooks point at `android.view.View`, the anonymous receiver's `onReceive` at `android.content.BroadcastReceiver`, and `onFocusBackListener` at `com.hihonor.auto.carlifeplus.carui.dock.DockAppManager.FocusChangeGaldeRaCallback`. The compiler already checks that each of these really overrides something. The comment is never checked, so it can name the wrong type without anyone noticing. Several of these methods actually come down through LinearLayout and ViewGroup, and naming just View there is a simplification. I would rather carry no claim at all than a partial one.

I considered correcting the comments instead of deleting them, for example listing every supertype the way HonorAutoSettingsActivity and PrivateMediaSearch already do with comma-separated lists. That option is rejected because it raises the maintenance cost: every refactor of a base class or interface would have to touch these comments too. Anyone who wants to know the declaring type can get it from the IDE. So I strip the comment and keep the bare annotation.

The work is purely mechanical and crosses many files: views, activities, services, Gson deserializers, data-binding implementations, and anonymous Runnable, Consumer and ActivityResultCallback instances. One case needs care. BrainCallback declares `onResult` as abstract while annotating it with `@Override`. There the annotation stays, and only the comment goes. I also leave every explanatory comment inside method bodies untouched, for example the notes about key dispatch order and touch mode in DockAppView, because those describe behaviour rather than type ancestry. Method signatures, modifiers and bodies all stay the same.

No runtime behaviour changes, so the check is that the project still compiles. A plain `@Override` must still resolve against a real supertype method. A search for `@Override //` across the tree should then come back empty. Existing tests, if any cover these classes, should pass unchanged.